The category selection screen no longer compiles against the current list adapter and event definitions. The adapter type, its item type and its item-setting method have been renamed in the shared recycler code. The category-select events now use different case names. The screen should build again and behave exactly as before: the same rows in the same order, with the same navigation on each event. Its item list should also be typed instead of a bare list of anything.

This activity imports its adapter and item types as `y6.d_2` and `y6.h_2`, which are unclear names. It collects rows into a `mutableListOf<Any>()` and hands them over with `adapter.s(items)`. Its effect observer matches on `ShowLv3CategorySelect`, `ShowPurchaseItem` and `Complete`. The shared code now probably exposes `recycler.ItemAdapter` and `recycler.AdapterItem` with a `setItems` method, and the event cases are now `CallLv3CategorySelectActivity`, `CallPurchaseItemForSortAdjustment` and `FinishWithCategory`. So this file is out of step with them. I alias the new imports to the old local names `d_2` and `h_2`. That keeps every other reference in the file unchanged and keeps this edit small. A later pass could rename those usages properly. Typing the list as `mutableListOf<h_2>()` means every row added, including `ButtonItem`, has to be an `AdapterItem`. I still need to confirm that `ButtonItem` and the other row classes actually implement it.

The `when` over events is exhaustive. If the sealed class gains or loses a case beyond these three renames, the compiler will flag it, which is what I want. The handlers themselves, `launchLv3CategorySelect`, `launchPurchaseItemForSortAdjustment` and `finishWithCategory`, stay as they are. A test should check that each event type triggers the matching navigation. It should also check that a loaded, not-loading state submits a list ending with the category-settings button, and that the receipt-capture flow leaves out the leading spacer.